Search screen item clicks are wired through an interface named `w1.a` with a method `a`, so nobody can tell what it is. The click handlers should implement the adapter library's own item-click listener under its readable name, so the code is maintainable and matches the library.

Right now `SearchItemClickListener` implements `w1.a` and overrides a method called `a(BaseQuickAdapter, View, int)`. It is called with the adapter, view and position, and it branches on `action`: 0 opens a search result, and any other value reruns a history search. The signature is that of the adapter library's item-click callback, so I'll have it implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the method to `onItemClick`. The body stays as it is.

Leaving `w1.a` as an alias is a poor fix, because every implementer would keep the unclear name. `MultiActionHandler` implements the same interface, so it needs the same switch of import, interface and method name. Every call site that invokes `.a(...)` on these listeners, or that registers them with the adapter, probably also needs checking. A test should confirm that a click on a search item still opens the result when `action` is 0, and reruns the history search for any other `action`.